In the done order's date popup, pressing confirm without tapping a day currently filters by the calendar's own selected day, which is today. When today is not one of the order's days, that filter matches nothing. Confirming without a real pick should close the popup and leave the current date filter unchanged.

Right now the confirm handler in TripByDataFinishActivity reads mCalendarView.getSelectedCalendar() and builds selectDateStr from its year, padded month and padded day. It then puts that string in keywordView and restarts paging at page 1. Days outside dates cannot be tapped, so normally the selection is a valid day. But the calendar starts out selecting its own first day, today. If the user confirms without tapping anything, today becomes the filter even when it is not one of the order's days. I build the string into a local first, in the same form as the key in onCalendarIntercept. If dates does not contain it, I dismiss timeWindow and return, leaving selectDateStr, the keyword text and the page number alone. Checking against dates reuses the rule the calendar already applies to taps, so I don't need a separate "did the user tap" flag.

The test extends doneTripDaysDatePopup. After the month arrow, it clicks sure_btn_layout and idles the main looper. It then asserts that the popup is no longer showing and that keyword_view is still empty.